The CP float banner's item click handler no longer builds. It reads seat binding fields under names that the binding class does not expose. It also expects a callback type and an avatar-frame method that do not match the current avatar frame API. Until this is fixed, the module cannot compile, and the CP banner cannot be laid out or populated. The handler should use the binding and the avatar frame as they exist today. Its behaviour must stay exactly as it is: the same guideline percentages, the same avatar order, the same text, and the same completion callback.

When the handler is invoked, it takes the gift view, the count image, a frame layout and a callback from its arguments. It hides the count image with INVISIBLE so the space is kept, and works out ratios that depend on whether the banner is landscape. It then reaches into the banner's SeatBinding. There it sets several Guideline percents, resizes both avatars and the view button (a flatter 47:17 ratio when landscape), binds the message text, loads the left and right avatars, and hands the avatar info plus the callback to the AvatarFrameView. It finishes by giving the gift view the banner text as its content description.

The problem is the names it uses. It reads startGuideline, contentText, leftAvatar, rightAvatar, viewText, avatarGuideline, the three action guidelines and avatarFrame, and none of these match what SeatBinding offers. CpFloatBannerView's detach logic is being moved to the same binding in the same way. There, cpMessage becomes tvDate, cpView becomes tvCpId, cpFirstAvatar becomes tvUsername, cpSecondAvatar becomes tvCpName, and cpBackground becomes usernameBg. That gives me a cross-check. The message text is tvDate, the view button is tvCpId, the left (first) avatar is tvUsername, the right (second) avatar is tvCpName, and the avatar frame is usernameBg. The remaining guidelines map by role: the start guideline to ivGift, the avatar guideline to ivUser, the action end guideline to llText, the action vertical guideline to multimediaGridView, and the action start guideline to llSelf. These field names read oddly for guidelines and avatars, but they are what the binding exposes. The binding's own field types are probably generic, which is why CpFloatBannerView casts them. So I keep the explicit Guideline, ShapeableImageView and AvatarFrameView casts here too.

The avatar frame call also needs to change. The frame probably takes its data through setSource rather than bindAvatar, and its callback is a Kotlin Function1 rather than ResultCallback. So I cast the third argument to Function1, import kotlin.jvm.functions.Function1, and pass it straight through. I considered wrapping a ResultCallback in an adapter, but that would add a layer for no gain, because the caller already supplies a function object to a Function3. I should still confirm that setSource's parameter order matches (avatar info first, then callback).

The main risk is a silent mis-mapping. If two guidelines are swapped, the code compiles but the layout breaks. If an avatar field lands on a Guideline slot, the result is a ClassCastException at runtime. Swapping tvUsername and tvCpName would just show the pair in reverse order, which is easy to miss. I keep every ratio, the INVISIBLE visibility and the content description exactly as they are, and change only the field references and the frame call.

For testing, beyond a successful build, I'd inflate the banner in both landscape and portrait and invoke the handler. The test should check each guideline's percent against the expected ratios, for example (landscape ? 296.5 : 301.5) / 375 on llText and (landscape ? 264 : 268) / 375 on llSelf. It should also check that tvUsername receives the left avatar and tvCpName the right, that tvDate carries the text, and that the frame receives the same Function1 instance and invokes it.